The play-queue reply handler implements a callback interface with opaque names (com.briteto.jyengine.a.d_2, with both methods called a). Nobody can tell the success handler from the error handler without digging. It should use the readable engine report callback, with clearly named result and error methods, like the other cloud-game callbacks.

QueueCallback handles the PlayQueue poll reply. It implements com.briteto.jyengine.a.d_2 through two overloads, both named a: one takes the body, status code and message, and the other takes an Exception. Only HTTP 200 with a parsable body takes effect, other codes show a tip, and the exception overload does nothing. The other callbacks in this package now use com.briteto.jyengine.report.ReportCallback, with onResult and onError. CloudGameManager already builds a QueueCallback and passes it to GameRequestHelper.notifyQueueStatus. The helper signatures are probably being moved to ReportCallback, so QueueCallback must match or it will not compile.

I only switch the implemented interface and rename the two overrides. The bodies stay the same, including the log lines and the empty onError, so queue behaviour does not change. I should check that nothing else still calls d_2.a on this class. A test should confirm that a 200 reply with a valid body still updates queue state, and that onError still does nothing.